The DI factories in app.di3 still depend on opaque helper types (P7.b_2, P7.c_2, q8.a_2) and import ProfileSource from a bare `profile` package. Nobody can tell what these do or line them up with Dagger's runtime. I want the factories to use the real Dagger and javax.inject types and the correct `app.profile` package, so the code stays readable and maintainable.

Right now ProvideSolvoVoRepositoryFactory implements c_2<SolvoVoRouterDataSource>. Its static provideSolvoVoRepository passes all six arguments unchanged to AppModule2.createSolvoVoDataSource and wraps the result in b_2.d. From how they are used, c_2 is probably Dagger's Factory and b_2.d is probably Preconditions.checkNotNullFromProvides, though their names are unclear. In sibling factories, a_2<T> plays the role of javax.inject.Provider. The ProfileSource import also points at a top-level `profile` package rather than `app.profile`. Before swapping, I still need to confirm that b_2.d really throws on a null module result, so the behaviour stays identical.

The fix is a mechanical rename. Here that means implementing dagger.internal.Factory, calling Preconditions.checkNotNullFromProvides, and importing app.profile.ProfileSource. The argument order and the module method stay as they are. I prefer the real Dagger types over adding local aliases, because aliases would keep the confusion. The same change spreads to every other factory in app.di3, and some of them also switch to module methods with new names such as context() and profileSource(). After the change, no remaining references to P7 or q8 should be left. A test should check that provideSolvoVoRepository returns the module's result unchanged and fails with the Dagger null-check message when the module returns null.